When a user submits a username on the registration username screen, the screen has no way to hand off to or prepare the code-verification step that comes next. The submit flow should be able to reach that step's state, so moving from username entry to code verification works as a single flow.

Today UserNameFragment holds a RegistrationDataViewModel scoped to the activity and a fragment-scoped RegistrationViewModel obtained with `by viewModels()`. It has no handle on the code step's OtpVerificationViewModel. The submit path, `userNameSubmit`, probably needs to read or prime that model, so I'm adding a fragment-scoped reference to it. I'm keeping it as the `Lazy` returned by `viewModels<OtpVerificationViewModel>()` and not delegating with `by`, because the submit code is expected to read it as a lazy value. That choice should have a doc comment so nobody later "fixes" it into a delegate.

One thing still needs a look. With fragment scope, this instance is not shared with whatever screen actually runs the code step. If state has to survive into that screen, it may need activity scope, like RegistrationDataViewModel. The submit code in the other changed files has to call `.value` on it. A test should check that submitting a username reaches the code-verification model and triggers the expected transition.